The chart data merger still calls a case-insensitive string comparison by an unclear short name (p_2.c0) and reaches the trade data manager through a lowercase companion field. The code should use the standard, readable Kotlin and companion names, consistent with the rest of the trade and chart code, so it stays readable and builds against current naming.

ChartDataMerger checks that the newest incoming candle's datetime matches expectedDatetime, ignoring case. It does this through p_2.c0 from kotlin.text. On a mismatch it leaves the cache alone, calls owner.loadLatest(), and returns null to signal that a full reload was started. The call is hard to read, and it depends on an import that exists only for this one use. I'll switch to kotlin.text.StringsKt.equals with the same three arguments, ignoreCase true, and drop the p_2 import. I'm not going to write an equalsIgnoreCase on the Java side. If expectedDatetime were null, that would throw, while the Kotlin helper handles nulls. A mismatch must still trigger loadLatest.

For one-minute charts, the merger reads the symbol's status code through TradeDataManager.companion. The neighbouring code (TradeSocketHandler, ChartRefreshTask) is moving to TradeDataManager.Companion, so this call should match. Whether the old lowercase field survives still needs a look. lastRequestTime keeps being stored in minutes, so ChartRefreshTask can still compare it. A test should pin down two cases: a case-only difference in the datetimes still merges, and a real mismatch returns null and reloads.